The profile ("我的") tab fragment is hard to read and maintain. It calls its context, lifecycle and base-class hooks through cryptic one-letter names such as l(), w(), y(), d() and e(). Its image loading chains unlabelled calls, and it uses a transformation class whose name says nothing about what it does. Its fields and helpers carry names unrelated to what they hold. The shared base classes and sibling screens are being moved to clear, standard names, so this fragment needs to follow. Behaviour must stay the same, including blurred header background, refresh, and result routing from the settings screen.

Right now the fragment gets its context through l() and uses it for every startActivity call, for every UserPrefs.getString2 read, and for the image transformation. It overrides w() and y(), which probably correspond to onResume and onPause: w() redraws from prefs before calling super. It also overrides d() and e() only to call super, so those two add nothing. The Picasso chain reads .a(R.mipmap.head).d().a(new a_2(l())).a(headerBgImage), which is probably placeholder, centerCrop, transform and into. The comment about a separate instance with a transformation suggests a_2 is the blur on the header background. The avatar uses the same chain without the transform.

The fragment is tied to BaseFragment through hooks and fields whose names are unclear: getTitle, lazyLoad, onVisible, onInvisible, isPrepared, refreshLayout, showRefreshing, setupTiliViews, and the toolbarTili* views. The same base is being renamed across the project. FabuTypeFragment and MarketFragment move to getPageName, createContentView and swipeRefresh, and VIPActivity moves to balanceText, balanceProgress, balanceIcon and bindBalanceViews. So this fragment has to switch in the same step or it will not compile. I'll use getPageName, loadData, onFragmentShow, onFragmentHide and isLoaded for the hooks, swipeRefresh for the layout, and setRefreshing(true) in place of showRefreshing. I'll rename requestData to fetchUserCash so the name says what it fetches. The toolbar views become balanceText, balanceProgress and balanceIcon, bound through bindBalanceViews.

For the context I'll use the platform getContext() and getActivity() rather than keep a private alias, and onResume/onPause rather than the one-letter overrides. The Picasso chain gets its real method names, with BlurTransformation in place of a_2. I'll drop the empty d()/e() overrides, since they only delegated to super. The order in onResume stays the same: refreshData runs before super.onResume().

The settings case needs care. It starts SetActivity with request code 10005 on l(), and the comment says the result goes to that object's onActivityResult and not the fragment's. getContext() returns a plain Context that has no startActivityForResult, so this call must go through getActivity(). That keeps the result going to the host activity's onActivityResult with the same 10005, which matches what the comment describes. The other launches can use getContext().startActivity as before.

Edge cases: getContext() and getActivity() can return null while the fragment is detached. refreshData runs from onResume and onFragmentShow, and the click handlers only run while attached, so that is probably fine, but whether l() behaved differently when detached still needs a look. The onFragmentShow guard must keep its meaning: only redraw once the views exist, now keyed on isLoaded. Empty prefs still fall back to "0" for the balance text. The red-dot logic in the gettili and shitu cases stays as it is.

A test should check these points:
- loadData and onRefresh each trigger one fetchUserCash.
- Tapping the refresh icon shows the spinner and fetches.
- onResume redraws from UserPrefs before the base call.
- onFragmentShow does nothing before isLoaded is set.
- The header background gets the blur and the avatar does not.
- Tapping settings launches SetActivity with 10005 from the host activity.